The cartoon rockets page has fallen behind the rest of the app. Its networking, refresh-bus, news-list and app-config references still use the old names. Sibling pages are being moved onto one shared set of names for the same calls, so this page will probably stop building once that move lands. It should use the same names as its siblings and behave exactly as it does today: the same loading and finished signals to the host, the same list handling on head refresh and load-more, and the same listener sign-up and clean-up.

Today this activity imports ActionApi and ResponseCallback from the api package. It fetches pages through ActionApi.loadNewsList and reads items from NewsList.getList. It tells the host about rocket-refresh state through RefreshBus.notifyRocketRefresh. It registers with addHeadRefreshListener, addWeiboRefreshListener and addModeChangeListener, and unregisters with the matching remove calls. The HEAD_REFRESH case checks AppConfig.currentPage against 3333. The sibling activities show the project settling on one vocabulary. ConnotationRocketActivity used notifyRefresh and CHotCommentNewsActivity used notifyListeners for the same ROCKET_REFRESH signal, and both now call RefreshBus.post. They also import ActionApi and ResponseCallback from the net package. This page needs to follow suit.

I could leave old aliases in RefreshBus and the other classes so this file keeps compiling untouched. I don't want that. Three spellings of one broadcast is exactly the drift being cleaned up, and aliases would let it come back. So I rename the call sites here. The mapping is one to one:
- notifyRocketRefresh becomes post.
- getList becomes getWeibos.
- loadNewsList becomes requestNews.
- currentPage becomes currentCategory.
- The listener registration and removal calls become addHeadListener, addWeiboListener and addModeListener, with their matching remove calls.

addAdsListener, removeAdsListener and RefreshType.ROCKET_REFRESH keep their names. I'll confirm the new ones actually exist with matching signatures in RefreshBus, ActionApi, NewsList and AppConfig. That matters most for requestNews, which must take the same argument order: context, updateflag, publishid, then 0 and 2, then the callback.

The behaviour has to stay identical:
- The loader posts false before it starts.
- Both MSG_LOAD_MORE and MSG_REFRESH_HEAD post true when they finish.
- onResume re-posts false while refreshing is set and true otherwise, so the host's spinner matches this page.
- The head refresh still clears newsList before inserting at index 0, and only when the result is non-null with at least one item. An empty or failed head result must leave the current items alone.
- Load-more still appends whatever getWeibos returns when the result is non-null.

Listener pairing is the easiest thing to get wrong. Every add in the setup path needs its remove in onDestroy under the same new name. If I rename the adds but miss a remove, RefreshBus keeps a reference to a destroyed activity, and later broadcasts would reach a dead page. I'll keep all four pairs symmetric.

The comment on the HEAD_REFRESH branch mentions the page field by name, so I'll update it to currentCategory to keep it accurate. The 3333 value and the check on "tag_cartoon_rocket" in that comment stay as they are. Other activities that still use the old names probably need the same pass, and I'll check them rather than assume.

A test should pin down a few things:
- The page compiles against the renamed APIs.
- A load posts ROCKET_REFRESH with false at the start and true at the end.
- A head refresh with items replaces the list and does not stack duplicates.
- A head refresh with an empty list leaves the existing items in place.
- Load-more appends after the existing items, and the last item's publish id becomes the cursor for the next request.
- After onDestroy, a posted head-refresh or mode event no longer reaches the activity.